The publish-query screen still reads its date range through the old DateModel accessors for display text and request dates. DateModel now exposes these values under start/end display and command names, so this screen must use them to keep compiling and showing the chosen range.

When ApplyPublishQuery receives a parameter of type 44 carrying a DateModel, it reads two pairs of strings. The display pair goes to mTimeSetView.setDateText, and the request pair goes to mPublishDataView.setPublishQueryDate. The query itself only runs on the next onForeground. Each pair is checked for null on its own, so either can update without the other. The calls it uses, getBeginDateText, getEndDateText, getBeginRequestDate and getEndRequestDate, no longer match DateModel's accessor names. ApplyQuery is moving to getStartDisplay, getEndDisplay, getStartCommand and getEndCommand in the same way, and CustomTimeSetting now builds models with setDates.

I switch only the accessor names. Display maps to display and request maps to command. The null checks, the parameter-type guard and the deferred query stay exactly as they are. Adding a compatibility shim on DateModel is an alternative, but that would keep two names for the same value. Other callers of the old accessors still need a look. A test should pin down that a DateModel built with setDates updates both the text view and the stored query dates. It should also check that a model with only one pair non-null updates just that side.